The callback that handles server responses on the school sub-screen refers to view-binding fields for the request button, response button, child-status field and selection field that do not match the IDs actually declared in the screen's layout, so it does not build against the generated binding. It should drive the real views so that the request-to-response switch and both pickers work again.

Today, on a successful request, the callback hides `requestLayout`, hides and disables `requestButton`, shows `responseLayout` and `responseButton`, and hides the input, details and options layouts. When `extraItems` is non-empty it calls `SchoolSubActivity.showOptions` with `childStatusView` and the "childstatus" key. When `selectionItems` is non-empty it calls `showItems` with `selectionView`. Otherwise it shows the "No data found" toast. The problem is that the binding class takes its field names from the layout IDs, and those IDs are the generic ones: `appButton2`, `appButton4`, `textView7` and `textView17`. The descriptive names do not exist on the binding.

I could rename the IDs in the layout XML instead. But the click listener on the same screen also refers to `btnGenerateOtp` and `btnVerifyOtp` where the binding has `appButton2` and `appButton4`, so changing the IDs would ripple into that class and probably others. The smaller change is to point this callback at the existing fields and leave the visibility and enabled logic exactly as it is. One thing needs a check first: the click listener treats `appButton2` as the OTP-generate button, and here it becomes the request button. I need to confirm in the layout that they are the same view and that hiding or disabling it in both flows is intended. I also need to confirm that `textView7` and `textView17` are the child-status and selection fields the pickers should write into. A test should pin down that the screen compiles, that after a successful request the request button is gone and disabled while the response button is visible, and that each picker opens on, and fills, the right field.